The response handler in MainActivity branches on bare request-type numbers such as 137, 113, 177, 124, 125 and 167. A reader cannot tell which request each number stands for without looking it up elsewhere, and if a request code is ever renumbered, this handler silently goes out of sync. The handler should refer to requests by their shared names so it reads clearly and stays tied to the single definition of each code. Behaviour must not change.

Right now onResponseReceived compares requestType against literal integers. It logs out on 137. For non-success responses it shows a failure alert unless the code is 113 or 177. On success it shows a delete confirmation for 124. For 125 it turns tracking off when the tracker value is "0" and then updates the server. For 167 it resets the tracker status and the current channel and tells the user they have left all maps. Anything else except 113 and 177 gets a generic thank-you alert. Nothing in the method says what these numbers mean, so I plan to use the named codes the web service layer probably already keeps in Constants: Logout, USerPosition, Update_FCM, Delete, Trackerstatus and remove_from_all_groups. That means adding an import of com.evmemex.webservice.Constants. I won't define new local constants here, because that would create a second source of truth that can drift apart from the first.

The branch order and every condition stay exactly as they are. Only the literals get swapped. Before I rely on any name, I still need to confirm that each one really holds the value it replaces. Some of them have odd casing, like USerPosition, and that is no guide to their meaning. I also need to check that they are compile-time int constants so the comparisons still behave the same way. I'll leave the "135, 136, 165…" comment alone. A test should check that each request type still reaches the same branch as before, and it should especially cover the double exclusion of position and FCM updates on both the failure path and the success path.